If a download is paused and then started again right away, the new start does nothing while the paused task is still stuck in its read loop. The start should resume the download once the paused run has stopped, and the finished file should be complete and correct.

Right now r_2.start puts the task into running with putIfAbsent and only launches it if no entry exists for that id. A paused a_2 stays in running until its finally block removes it. Its read loop may be blocked waiting for bytes, so a start during that window is silently dropped. Simply replacing the entry is not enough, because two runs would then write the same ".temp" file at once. So when the old entry is paused, I swap it for the new task with replace(id, old, task) and keep a reference to it as previous. The new run waits on a latch that the old run counts down in finally. That finally must also use remove(id, this), so the old run cannot evict its successor.

The test starts a download and waits until the task has read up to 101,000 bytes, where the site holds back the rest. It checks that the h(id) status reads 1, then starts the same download again and releases the site. It should assert that the second recorder sees "completed" with resumed set, and that the target file matches the body byte for byte.